The spin game fragment leans on two unclear helpers from other libraries' internal-looking packages, one for the haptic tick and one for the deep link string it navigates to. Both should say plainly what they do: a 20 ms vibration on API 26 and later, and a readable home-pager deep link. The fragment should also stop being visible outside its own module.

Today, when the wheel ticks on API 26 or later, the fragment calls vibrator.vibrate(com.google.android.gms.common.a.A()). It is unclear what that returns, and it ties the fragment to a Play Services class that has nothing to do with vibration. Older devices fall back to vibrate(20L), and the comment beside it says the intent is a 20 ms pulse. I'll build it directly with VibrationEffect.createOneShot(20L, VibrationEffect.DEFAULT_AMPLITUDE), so both branches match the comment. navigateToSelf has the same problem: it gets its URI from androidx.lifecycle.viewmodel.internal.b.B with four string arguments, and nothing at the call site says what string comes out. The arguments suggest it probably yields the homePagerFragment base URI followed by "deepLink", so I'll write that concatenation inline. I need to check that navigateFragment really expects that exact string and not a form with a query such as "from".

I'm also marking SpinGameFragmentV2 internal. It still extends the Hilt_SpinGameFragmentV2 base and keeps its @Inject fields, but I need to confirm nothing outside the module refers to it directly. Tests should pin down the exact URI navigateToSelf passes and that a 20 ms one-shot effect is used on API 26+, while vibrate(20L) stays the fallback below it.